The ForYou recommendations API interface is unreadable. Its annotations, return wrappers and imports use opaque names (f_2, y_2, w_2, x_2) from unclear packages, so nobody can tell what the HTTP calls do or how to consume them. Express it with the real Retrofit and RxJava types so the interface is readable and maintainable, without changing its behavior.

Today ForYouRecommendationsApi declares three methods. Each takes the whole target URL as its only argument. Each is marked with an annotation named f_2, its parameter carries y_2, and it returns w_2, which for two of the methods wraps x_2. The doc comment already explains the structure: the URL is the only argument, and getPersyRecommendations alone skips the x_2 wrapper. That points to the roles of the names. f_2 fits a bodiless GET, y_2 a dynamic URL parameter, w_2 an Rx single-value stream, and x_2 the Retrofit response wrapper that exposes status and headers. I plan to map them to retrofit2.http.GET, retrofit2.http.Url, io.reactivex.rxjava3.core.Single and retrofit2.Response, and to update the comment so it names Response.

One alternative is to keep the opaque names and add comments explaining them. That still leaves callers tied to unclear types, so I'm using the proper imports. The method signatures and the difference between the wrapped and unwrapped returns stay as they are. Callers and the Retrofit/RxJava setup still need a look to confirm they expect RxJava 3 Singles and Response and compile against these types. A test should pin down that the stripes and stripe-position calls expose Response with status codes, while the Persy call yields the bare PersyDto.